The permission helper still requests runtime permissions through a project-local requester class and checks them through a local PermissionChecker. Both should come from the standard AndroidX core library, as the other screens now use standard AndroidX types. Callers that scan for BLE devices also have no single way to ask whether the location permission needed for scanning is missing. That answer depends on the Android version: fine location from Android 10 (Q) on, coarse location below it. The helper should give that answer so BLE code stops guessing which permission matters.

Right now the helper imports `activity.PermissionRequester` and `content.PermissionChecker`. When no fragment is attached, every request path calls `PermissionRequester.requestPermissions(activity, ...)`. That covers the multi-permission popup and the single-permission popups with request code 18, the pending-permissions batch with 21, camera with 17 and audio with 19. When a fragment is present, the helper goes through `fragment.requestPermissions`, so the result lands in the fragment's callback.

Other parts of the codebase are already moving to real AndroidX names. The mirror fragment now extends `androidx.fragment.app.Fragment` and builds the helper with `getActivity()`. The BLE manager uses `ContextCompat`. Keeping a private requester here breaks that pattern. `androidx.core.app.ActivityCompat.requestPermissions(activity, permissions, code)` takes the same arguments, so I can swap it in at each call site. Every request code and the fragment/activity split stay exactly as they are. The checker import becomes `androidx.core.content.PermissionChecker`. I should confirm that the existing `isPermissionDenied` body compiles against the AndroidX class's constants and static methods, which probably line up.

For BLE I want a helper, `isBlePermissionDenied`, rather than making callers reuse the existing check that returns true only when both coarse and fine are denied. That both-denied logic is too lenient for API 29 and above. There, BLE scan results need fine location, so a user who granted only coarse would pass the check and still get no results. So the new method branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and above it checks only `ACCESS_FINE_LOCATION`. Below Q it checks `ACCESS_COARSE_LOCATION`. It deliberately does not look at Bluetooth-specific permissions from later API levels. If the app targets those levels, that is a separate follow-up I should flag. The BLE scanning callers still need a look so they call this method and ask for the matching permission. Otherwise the check and the request could disagree.

A test should fix the branch boundary. On API 29 with coarse granted and fine denied, the method reports denied. On API 28 with coarse granted, it reports not denied. It should also confirm that each request method still uses its original request code (17, 18, 19, 21). It should check that the activity path now goes through `ActivityCompat` while the fragment path still calls `fragment.requestPermissions`.